When a user reruns a tool such as the booster, CPU cooler, zen booster or battery saver shortly after it last ran, the tool runs the whole scan again as if nothing had happened. The user should instead see the "already optimized" screen for that tool's type, with the other tools suggested there. The optimized screen should also show its banner ad in the guide list.

Each tool already records the time it last ran under its own key in BoostTimeKeys, for example KEY_LAST_CPU_COOLER_TIME or KEY_LAST_ZEN_BOOSTER_TIME. CommonOptimizedActivity already takes a KEY_TYPE extra with types like TYPE_CPU_COOLER and TYPE_BOOST_2. What is missing is a check, done when a tool opens, that sends the user to this screen instead. I want one static helper on CommonOptimizedActivity that takes the tool activity, its time key and the type to show. It reads the stored time through PreferenceUtils, with 0 as the default, and returns false once the elapsed time is at least BoostTimeKeys.TIME_INTERVAL_MILLIS. Otherwise it starts this screen with the type and finishes the tool. Because the comparison is >=, a run exactly one interval ago counts as stale. Each tool calls the helper first thing in initViews and returns early, before super.initViews. That way no scan or animation starts on an activity that is already finishing. This beats copying the check into each tool.

This screen's layout probably has no ad container of its own, so I override initAdContainer to use the header inflated into the guide list, then call super. The same thing goes into the sibling guide screen. Tests should cover each tool redirecting with the right type when it last ran a minute ago, and a tool running normally when it last ran exactly one interval ago.